The test helper that starts a tab's activity as a child of home sets the parent twice: once through Robolectric's shadow and again by writing Activity's private mParent field by reflection. The second write should go. The helper should rely on the public shadow call alone, and the tab activities should still see home as their parent.

Right now startTab in AppHost builds the tab's activity from the tab spec's intent. It calls shadowOf(controller.get()).setParent(home), then also writes the mParent field on Activity through ReflectionHelpers.setField before setup. The reflective write reaches into a private Android field whose name is an internal detail and may change between platform versions. It is also probably redundant, since the shadow's setParent is meant to make getParent() and isChild() report home. I'll drop the reflective line, the ReflectionHelpers import that only it uses, and the mention of mParent in the javadoc.

The risk is app code that reads the parent in some way the shadow doesn't cover. That needs a look. The tests that start tabs, such as the exit prompt test that goes through home, should still show the dialog from a child activity and finish the right activity. If they stay green, the shadow call is enough.